Confirming the board setup dialog starts its apply-options coroutine through an opaque helper, tb.x.n, that takes a null context and a trailing magic number 3. Nobody reading it can tell how the coroutine is started. The code should launch the coroutine through the standard, readable kotlinx.coroutines API, the same way the other dialogs and list loaders are being moved.

In BoardSetupClickListener's onClick, once the size is checked against the current engine, the code calls tb.x.n(activity, null, new ApplyBoardOptionsCoroutine(...), 3). The null is the context, and the 3 is probably a bitmask telling the helper to fill in defaults for the context and start mode. That reads like a default-arguments bridge. It hides the real call and ties this class to an unclear name. The same pattern in NewGameClickListener, HawkEyeTaskController, RoomModule and the history and kifu screens is getting the same treatment, so this file should match them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably what the mask supplied, and drop the mask. I'll add the three imports. Activity must be a CoroutineScope for the call to compile. The ApplyBoardOptionsCoroutine arguments stay as they are, including the isPlusVisible-then-isTrainingReposition order the comment stresses. A test should confirm that confirming the dialog still applies the board options exactly once and still dismisses the dialog.